The welfare (복지) and membership (상조) choices on the mobile plan detail screen fall out of step with what the plan actually calculates. The welfare type the screen checks can differ from the plan category the discount is computed on. The membership products picked there are stored apart from the plan's data boosters. The screen should read and clear the same state the calculation uses.

Today MobilePlan keeps a separate welfareType field. setWelfareType writes both it and planCategory, but clearWelfare nulls only welfareType, so planCategory keeps the old welfare name. The welfare discount, which is computed on planCategory, then survives a clear. Any other write to planCategory also leaves getWelfareType out of step. In the same way, itemRates and optionItems are private arrays of their own. The membership products chosen with the plan never reach dataBoosters, and clearItemRates leaves the boosters in place. Nothing is written to optionItems in what I can see, so getOptionItems probably always returns null.

I'll drop the shadow fields and point the accessors at the real state. getWelfareType returns planCategory, and clearWelfare sets it to an empty string rather than null. I use empty rather than null because callers probably expect a non-null category, though that still needs a look. setItemRates delegates to setDataBoosters. getItemRates and getOptionItems return dataBoosters, and clearItemRates nulls dataBoosters.

The activity's membership dialog now hands back ItemRates built with a count, and the bundle-text check moves to hasDataBooster. A test should pin two things. After setWelfareType and then clearWelfare, both getWelfareType and the category are empty. The rates passed to setItemRates should come back from getItemRates and getOptionItems, and should be gone after clearItemRates.